Our binding classes don't agree on a base class. Some extend BindingBase, some BaseBinding, and their inflate helpers call different default-component and inflate routines. ViewLiveProfileBackgroundBinding is one of these. Every generated-style binding, including this one, should sit on the standard androidx data-binding base and inflate through it the same way, so bindings behave uniformly and work with the library's tooling.

Right now ViewLiveProfileBackgroundBinding extends BindingBase. Its static inflate calls BindingDefaults.defaultComponent() and then casts the result of BindingBase.inflateLayout with R.layout.view_live_profile_background, the parent viewGroup, attach set to true, and a null component. Sibling bindings use BaseBinding or BindingComponents, or other helper names, so the same job is spread across several local wrappers. I'll move this class onto androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. I'm keeping the same arguments: the layout id, the attach=true flag and the null component.

I'm going with the library classes rather than unifying on one of the local bases, because the other bindings are moving to ViewDataBinding too. The javadoc has to name DataBindingUtil.getDefaultComponent() now. The view fields stay final and assigned in the constructor. Whatever this class's constructor passes to its super constructor probably needs a look against ViewDataBinding's signature. Concrete subclasses and callers of BindingBase-specific methods also need checking. A test should inflate into a parent and confirm the returned object is this binding type, that it is attached to the parent, and that the fields are non-null. A wrong layout mapping should surface as a ClassCastException.